When the user moves the gradient strength (or the stroke width in the outline panel) and then taps the panel's back button straight away, the app can crash. The background update finishes after the panel is closed. The change must still be applied to the image, with no crash.

In GradientImgFragment.updateImage, a new Thread calls imageEntity.updateEntity() and then getActivity().runOnUiThread(...). Its callback reads iImageSetup and imageEntity again. All of these are fields, read when the thread runs, not when it starts. The comment I want to leave says onDestroyView or updateEntity can change or clear them in the meantime. So if back is tapped quickly, the worker may find a null entity, a null getActivity(), or a null iImageSetup when it posts back. That is the crash. It could also hand the result to the wrong entity.

Guarding each use with a null check would drop the user's change. Instead I will capture the setup callback, the entity and the activity in final locals before starting the thread. The thread and the UI runnable then use only those locals, and the update completes on the entity the user edited. OutlineImageFragment's updateShape and updateImage have the same pattern and need the same fix. A test should move stroke and then gradient, tap back at once each time, let the threads finish, and check that the outline width and gradient factor were applied with no crash.